The lodging details tracker no longer builds against the shared tracking base class and its collaborators. The base tracker's trackEvent now names its parameters event, properties, trackableTypes and trackables. Its old argument names (payload, customTrackables, and trackables for the type list) are gone. The check-in-date checker's check-in-today flag is now read through a getter method. Please bring this tracker in line with those APIs so the module compiles again. The events, property keys, values and attached trackables it sends must stay exactly the same, since analytics dashboards depend on them.

Right now the tracker calls trackEvent with named arguments the base class no longer accepts. The methods tappedMoreReviews, tappedAmenities and tappedMapCard pass their array of LodgingTrackingStore.TrackableType values as trackables. The base class now uses trackableTypes for that list, and trackables is the name for concrete trackable instances. The price-freeze method passes payload and customTrackables, which are now properties and trackables. The other trackers being updated use the same vocabulary, for example event instead of lodgingTrackingEvent, so I am renaming the arguments to match rather than adding compatibility overloads to the base class. The base class is also gaining a vararg trackableTypes overload. I keep passing arrayOf(...) by name here, which matches the existing array-taking signature, and I should confirm the call resolves to that overload and not the new one.

imageFocused reads checkInDateChecker.checkInIsToday as a property. The checker now exposes it as getCheckInIsToday(), the same change the cover gallery tracker is getting. In imageFocused and tappedEnterBookingFlow I also give the payload map an explicit type, mutableMapOf<String, Any?>. Both maps get extra entries put into them later, such as the deal-of-the-day percentage, and declaring the type stops inference from choosing something narrower than what trackEvent's properties parameter expects. This follows the same pattern as the other tracker implementation. The price-freeze map needs nothing extra because it goes straight in as properties.

Behaviour has to stay the same. The keys check_in_is_today, lodging_watched, watch_type and is_deal_of_the_day keep their values. The price-freeze event still sends feature_entry_type as "cover" plus lodging_id and lodging_row_index, and still attaches priceFreezeTrackable. Tests should check that each touched method sends the same event, the same property map and the same trackable types or trackables as before. I will cover tappedMapCard's PRICE_AND_PROVIDER type and the price-freeze trackable on HOTEL_TAPPED_PRICE_FREEZE in particular. A compile check across the module matters as much, since other callers of trackEvent probably need the same renames.